The multi-select handlers only accept a fragment typed as BaseMultiSelectFragment<ViewBinding>. Fragments declared with a concrete shell binding can't be handed to them without awkward casts. Any multi-select fragment should work with these handlers, and they should still reach its multi-select content views.

RemoveItemsHandler takes a BaseMultiSelectFragment<ViewBinding>. Kotlin generics are invariant, so a fragment built on a concrete binding type is not a subtype of that. Inside apply, the handler smart-casts `binding` to MultiSelectBinding so it can call setItemsBottomMargin and updateContinueButton. But the base class is generic over its shell binding, and the multi-select views live in a separate content binding. The base class now reaches them through a `contentBinding` property where it used to call getContentBinding(). So casting the shell `binding` is the wrong target anyway.

My plan is to widen the parameter to the star projection BaseMultiSelectFragment<*>. The handler never uses the shell type, so this is enough and needs no type parameter on the handler. I'll also switch the cast to `contentBinding`. It is nullable in the base class, so if it is null or of another type, the cast throws, which matches the existing comment. RemoveItemHandler, DeselectItemHandler, AddItemHandler, AddItemsHandler and the select-all and search listeners need the same parameter change, and the handlers that cast `binding` need the same cast switch. A test should build a fragment with a concrete shell type, remove items, and check that the bottom margin and continue button update.